The start-up tests don't check what happens when the app requires login. With auth enabled and login required, a signed-out user who starts the app should land on the account screen rather than home content. This needs a test so the gate can't quietly regress.

The start tests in CoreStartTest already check routing: which screen comes up first depending on config, for example a ContentScreen start. None of them touches the auth section. I want one more test of the same shape. It calls startLicensed with a config tweak that sets both "enabled" and "isLoginRequired" under obj("auth"), then asserts that currentScreen() is AccountScreen. Driving the whole start path is better than testing a lone config getter, because what matters is where the user actually ends up.

The test must set both flags. Login-required on its own probably means nothing while auth is off. The test also relies on the base harness starting with no signed-in session, which I think is the default but still need to check. Whether the auth section has defaults for these keys in the app config also needs a look. The file needs the AccountScreen import.